The test comments in the account tests, and in the other test classes too, are tagged with job numbers like J28, J29, J33 and J41, and whole ranges like "J21-J27" appear in class javadocs. Those numbers point to a job list that a reader of the tests does not have, so the labels tell them nothing. Some comments that begin "J33 check:" or "J41 check:" do not even say which feature they cover. Each comment should say in plain words what the test covers, so the tests read correctly on their own, without any outside numbering.

Today every test javadoc in AccountTest starts with a job code. "J28:" sits on logInFromMyTab, "J29:" on registerWithSmsCode, and so on through J34 for the avatar tests and J41 for feedback. The class javadoc lists the range "(J28-J34, J41)". The codes probably come from some planning list. Nothing in the test code defines them, so a reader of AccountTest cannot decode them. CartCheckoutTest has the same habit, with "(J21-J27)" and line comments such as "// J22:".

The fix is plain. I drop the codes and keep the sentences, which already describe the behaviour. Most comments read fine once the prefix is gone. I only need to capitalise the first word, so "J28: logged out, the my tab opens..." becomes "Logged out, the my tab opens...".

The "checks" comments need more care. "J28 checks: empty fields are refused..." loses its subject if I just cut the code, because the code was what said this was the login job. So I name the feature instead: "Login checks:", "Register checks:", "Reset checks:", "Nickname check:", "Feedback check:". These words match the method names loginRefusesEmptyFieldsAndWrongPassword, registerChecksItsFields, resetChecksItsFields, nicknameMustNotBeEmpty and feedbackMustNotBeEmpty. The singular or plural of "check" stays as it was.

CartCheckoutTest has a similar case in "J24 from buy-now:". It turns into "The order from buy-now:", which keeps the link to the settlement test just above it. I could have replaced the codes with a short index in the class javadoc, but that keeps a second naming scheme alive for no gain. The method names and prose already carry the meaning.

The class javadoc of AccountTest keeps its list of jobs: log in, register, the terms, reset the password, the profile, nickname, avatar and feedback, and the "请登录" session expiry. Only the parenthesised range goes. Other test files probably carry the same kind of codes and should get the same treatment. I'll search the test sources for the "J" followed by digits pattern, to find any left in comments or in assertion messages.

No behaviour changes, because only comments are touched. No new test is needed. The test suite should still compile and pass unchanged, and a final search for the code pattern should find none left.